Our Java sources, including the GRS repository that resolves service hosts, call null-check helpers in the Kotlin runtime's internal package directly. That couples plain Java code to an internal Kotlin API that is not meant for outside callers and may change between releases. We want these classes to do their parameter and return-value null checks through something the project owns. Behaviour must stay the same: a null Context or a null string result should still fail at the same point, with the same names in the error message.

Today GrsRepository imports kotlin.jvm.internal.Intrinsics and uses it in two ways. checkParameterIsNotNull guards the Context in the factory's create method (labelled "param"), in getUrl, in the GRS refresh path and in the synchronized init. checkNotNullExpressionValue runs after each context.getString call that picks a business, cloud-config, device-cloud, analytics or TY host, and after file.getCanonicalPath when the JSON cache is written. None of these calls changes control flow unless a value is null. They only fail early, and the label names what was null.

The problem is the dependency, not the logic. Intrinsics sits in Kotlin's internal package, and handwritten Java calling it directly is fragile. The same pattern runs through many classes: the HTTP call classes such as StopExecuteCall, GetWeatherCall and ManualExecuteCall, DeviceCloudHeaderInterceptor and GrsUrlFetcher. I want one project-owned helper, KotlinIntrinsics, in the unnamed package, with the same method names: checkParameterIsNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNull. Every call site then keeps its shape and only the receiver changes.

I could have switched each site to Objects.requireNonNull, or dropped the checks. The first changes the message format at dozens of sites, so a careless edit can easily break a label. The second silently loosens behaviour. A drop-in helper with matching signatures makes this a mechanical rename that is easy to review. Its behaviour still needs a careful look: it should throw on null in the same way and build messages from the supplied label as before, probably with the same exception kinds, so that callers catching specific types are not surprised.

GrsRepository lives in the unnamed package itself, so it needs no import once the Intrinsics import is gone. Classes in other packages, such as the net.call classes, need an explicit import of unnamed.KotlinIntrinsics. The label strings carry over verbatim, including the odd ones with embedded newlines and the \u2026 ellipsis. They are only diagnostics, and I won't tidy them here. One thing to be honest about: the new EnumEntries class still calls Intrinsics.checkNotNullExpressionValue in readResolve and uses kotlin.enums.EnumEntriesKt. So this work reduces direct use of the internal API but does not remove every Kotlin reference in the project. Other files changing alongside need the same treatment, and I should search for leftover imports of kotlin.jvm.internal.Intrinsics once I'm done.

The edge cases are the null paths. create with a null Context must still throw before a repository is constructed. getUrl with a null Context must throw before it looks at the initialized flag or takes the lock. init must throw inside the synchronized method before loadInfo runs. A null return from getString or getCanonicalPath should still fail at the check rather than later on str.length() or in the FileOutputStream constructor. The default branch that yields an empty string has no check, and that stays as it is.

Tests should pin this down directly. Calling getUrl, init and the factory create with null should each throw, and the message should name "context" or "param" respectively. A unit test of the helper itself should confirm that non-null values pass through untouched and that null values throw with the given label in the message. Beyond that, the existing host-selection tests for beta and non-beta builds should pass unchanged, which shows the rename did not disturb any lookup.